The note engage bar still takes its event streams as the old broad engage types, EngageAction and EngageEvent, plus a LikeCommentEvent from the old engage package. The rest of the search notes tab now passes the cards' events on specific typed subjects. The bar should use those same subjects, so that its share and comment-click events reach the page's listeners and the code still compiles.

NoteEngageBarDependency currently exposes getEngageActionSubject as a PublishSubject of EngageAction and getEngageEventSubject as a PublishSubject of EngageEvent. It also imports LikeCommentEvent and SearchResultType from app.entities2.engage. The page-level components and UserPageBuilder's NoteDependencies now declare each card event stream once, with a specific type: ShareNoteEvent, ClickCommentEvent, LikeCommentEvent and so on, under app.search.inject.event, and SearchResultType under app.entities2.event. So the bar's dependency no longer matches what the parent components can provide. I retype the action subject to ShareNoteEvent and the event subject to ClickCommentEvent, and point the imports at the new packages. I keep the method names, so whatever implements this dependency only needs its return types adjusted, not renamed. The alternative, keeping the generic types and adapting them, would mean mapping between old and new types. The page's and the cards' controllers would then no longer share the same streams.

The bar's presenter or controller probably emits EngageAction or EngageEvent values into these subjects, so those emit sites need a look. They must now send ShareNoteEvent and ClickCommentEvent. The implementers of the dependency need checking too. A test should confirm that a share tap on the bar and a comment click each arrive on the subject the page listens to.